The enum classes build their entries list through an unclearly named helper in app.compat, and expose a type from a bare enums package. They should expose the Kotlin standard library's enum entries type, so callers get the standard type.

Right now each enum, InvestierenWorkflowKey among them, holds a static final EnumEntries field of type enums.EnumEntries. It fills that field by passing values() to app.compat.BlockCipher. The helper isn't even called the same way everywhere: some enums use entriesOf and others use enumEntries. The name BlockCipher says nothing about what it does, and the mix makes the pattern hard to read. The Kotlin standard library already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which builds entries from an array. Using those directly removes the detour and makes every enum look the same.

The new factory still takes values(), which is in declaration order, and the field is still built once when the class loads, so getEntries should keep the same order and contents. The same edit goes into every enum that uses this pattern, in investieren, zahlungen and services. I still need to search for any remaining BlockCipher or enums.EnumEntries references before deciding whether the compat class can go. A test should check that getEntries matches values() in size and order, and that its type is the Kotlin standard library's EnumEntries.